When a probe test run ends early, the background work it started keeps going. This happens when there is no roaming server connection, when the server time is outside the allowed hour range, or when a ping result or another step reports ERROR. The cell monitor and, in some configurations, the separate packet loss test are still running after the command has already returned its RETRY or error string. Every early exit should leave nothing running, the same as a normal completion does, so that monitors don't pile up across retries or skew later runs.

The probe command method builds a result string and has several early returns. Two happen before any tests: the "No Conn" error when roamingServer is null, and the HourRange error when NetworkUtils.isHourInRange fails. The others happen after work has begun: the ret.contains("ERROR") check after the first stage, the "|RETRY" return, and the ping result checks for pingSchedule 2 and 3. By those later points the cell monitor is running. If packetLoss is set and pingPacketLoss is not, the standalone PacketLossTest has probably been started as well. None of these returns stops either one, so the only cleanup is presumably on the normal path.

The smallest fix is to stop the right things at each exit. Before the tests start, only stopCellMonitor() is needed. After the packet loss test may be running, I also call PacketLossTest.stopTest() under the same packetLoss && !pingPacketLoss condition that presumably started it. When pingPacketLoss is true, loss is measured by the ping, so there is nothing separate to stop. I could restructure the method around a try/finally. But the normal path probably collects results from PacketLossTest before stopping, and I don't want to change that order. So I keep the cleanup local to each return.

I still need to check that stopCellMonitor() and PacketLossTest.stopTest() are safe to call when nothing is running, in case an early check fires before startup. A test should drive each early exit, including the no-connection, hour-range and ping-ERROR cases. It should assert that the monitor is stopped afterward, and that the packet loss test is stopped only when packetLoss is on without pingPacketLoss.